The location callback interface that `LocationActivity` uses to notify its listeners has names that do not match what actually happened. When GPS is off, listeners get a "start updates" callback. When a connection fails, is suspended, or the settings dialog cannot be opened, they get a "stop updates" callback. When the user declines the settings dialog, they get a "disconnected" callback. Presenters that implement these callbacks are hard to read and easy to get wrong. The callbacks should be renamed after the events they report, with no change in behaviour.

Today `checkSettings` calls `onStartUpdates` on every listener when updates cannot be started, in the branch that runs when it does not call `startLocationUpdates`. It calls `onStopUpdates` when `startResolutionForResult` throws `SendIntentException`. `onConnectionFailed` and `onConnectionSuspended` also call `onStopUpdates`, and `onActivityResult` calls `onDisconnected` when the user chose not to change settings. The implementations already show what these mean. `LocatingPresenter`'s version of `onStartUpdates` is documented as "The GPS provider is off" and calls `onGpsOff`. `onStopUpdates` calls `onLocationFailed`. The names describe none of these events, and `onDisconnected` in particular suggests a client disconnect, not a declined dialog.

I am renaming the three methods in `LocationListener2` to `onGpsDisabled`, `onUpdatesFailed` and `onSettingsDeclined`. That is a pure rename at every call site here and in the implementers. I am not merging the three into one callback with a reason argument. The presenters already react to GPS being off differently from failures, so separate methods keep the existing overrides simple. The doc comment on `checkSettings` has to name `onUpdatesFailed`, and `CommentPresenter`'s comment about skipping `showEnableGpsDialog` has to name `onGpsDisabled`.

Every implementer of `LocationListener2` must follow, or it stops compiling. Any other implementer beyond `LocatingPresenter` and `CommentPresenter` still needs a check. A test should pin down the mapping: a GPS-off result triggers `onGpsDisabled`, connection failure and suspension trigger `onUpdatesFailed`, and a declined resolution triggers `onSettingsDeclined`. That test would catch a mixed-up rename.